The data-binding class for the transaction result item holds its `values` list and `summary` text as variables, but code outside the binding cannot read them back. Callers such as view binders and tests need read access to the bound values, so nullable getters are wanted.

MTransactionItemTransactionResultBinding keeps two bound variables, `values` (a List<String>) and `summary` (a SpannableStringBuilder). Code outside the class cannot read them, which makes it awkward to check what an item was bound with. The sibling binding classes have the same gap for their variables. I'll add plain getters across them so they all behave alike. Here that means getValues() and getSummary(), each returning the field directly.

Nothing guarantees that a variable is set before a getter is called, so I'll mark both return types @androidx.annotation.Nullable, the same way the other bindings annotate their getters. The getters only read and don't trigger rebinding, so bind and inflate behavior stays as it is. A test should inflate the layout, set values and summary, and assert that the getters return the same instances. It should also check that both return null before anything is set.